The fragment that hosts the unread/read alarm tabs is named AlarmTabFragment2. That suffix says nothing about its role, and the name is easy to confuse with AlarmTabFragment, which is a single tab. It should get a name that says it is the tabs host, so callers and tests read clearly.

AlarmTabFragment2 is the container. It holds the unread and read AlarmTabFragment instances as child fragments. It is created through its companion newInstance, which sets the from/to dates and the AlarmType on the given instance, and it is looked up by tagAlarmTabsKey. Today its only distinction from AlarmTabFragment is a trailing digit. Renaming it AlarmTabsFragment states that it hosts the tabs. I am keeping the tag value "TAG_FRAGMENT_ALARM_TABS" and the shape of newInstance unchanged, so fragments restored after recreation still resolve by the same tag. The Dagger provider method alarmTabFragment2 can keep its name, because only the return type matters for injection.

Every reference has to follow the class. That means AlarmResultActivity, RecentAlarmTabsFragment, the ActivityModule import and binding, and the test helpers that find the host by tag and then pick the child tab using EXTRA_SHOW_READ. RecentAlarmsTest is one of those. It should keep asserting that exactly one child tab exists for each read state under the renamed host. That check shows the lookup by tag still works.